On the market details screen, if I tap the three-month (三月) chart tab and then the five-day (五日) tab before the three-month data arrives, the late reply brings the line chart back on screen. Only the five-day chart should show, because that is the tab I picked.

The three-month tab sends a history request, and when its reply lands the activity probably shows chart_activity_market_details_top_line without checking which tab is now selected. By then the user has moved to the five-day tab, so the reply puts a chart on screen that the user left. I would rather have the reply handler check the current tab when the data arrives than try to cancel the request in flight. The request may already be on the wire, and a check at arrival also covers any reply order. The activity's reply handling still needs a look to confirm where the top-line chart is made visible.

The test should pin down that exact order. It logs in with StartApp.server.loginAs, opens MarketDetailsActivity with id 3001 and drains the first replies with StartApp.waitForReplies, so the initial load cannot blur the result. It then clicks tab three and then tab two with no wait between them, and waits for replies again. Finally it asserts that the five-day chart is shown and the top-line chart is not.